Test helpers for waiting until a RecyclerView holds enough rows are duplicated. The share tests and store tests use one version from ShareTestSupport, and the manage tests have a private copy in ManageScreens. I want a single shared helper that every test package can use, so that list-waiting behaves the same everywhere and only one copy needs maintaining.

Today ManageScreens has its own waitForRows. It finds the list by id under a root view and asserts, via AppTestSupport.waitFor, that the adapter is non-null and its BaseQuickAdapter data has at least the requested count, failing with "list never had N rows". It also has an Activity overload and a data helper. Separately, ShareRulesTest, ShareJobsTest and StoreJobsTest call ShareTestSupport.list with the same root, id and count arguments, so it probably does the same wait. Two helpers for one job is the problem. I'm moving it into AppTestSupport as waitForRows, since that class already sits under every test package and holds waitFor.

I'll switch the share and store tests to a static import of AppTestSupport.waitForRows. Call sites keep their counts (4, 5, 10, 2) and just change names. I'll delete the ManageScreens copy along with its BaseQuickAdapter import. The manage tests that called the local version, and whatever else in ManageScreens used data(), still need repointing. ShareTestSupport.list probably goes too, once nothing calls it. The timeout and failure message should stay as they are, so any test that was stable stays stable.